The XML readers that load end-note, text, segment and table attributes turn string values into numbers and booleans through a helper whose name, `n.a`, says nothing about what it does. The two overloads, one taking a number format and one not, look alike at the call site. A reader of, say, the FontSize or IsUnderline branch cannot tell which conversion runs or which culture rules apply. I want these conversions to read plainly as "string to double with this number format" and "string to boolean". The parsing results for existing documents must stay exactly the same.

In the end-note attribute loop, each recognised attribute name is matched case-insensitively against `cultureInfo` through `bi.a`. For numeric and flag attributes, the value is converted with `n.a` before it reaches the `TextInfo` setter. Numeric attributes (FontSize, CharSpace, WordSpace, LineSpacing) call the two-argument form with `numberFormat` and cast the result to float. Flag attributes (IsUnicode, IsRightToLeft, IsTrueTypeFontBold, IsTrueTypeFontItalic, IsFontEmbedded, IsUnderline, IsOverline, IsStrikeOut) call the one-argument form. Keyword attributes such as Alignment and RenderingMode compare against fixed strings and involve no conversion at all. That leaves only the numeric and boolean paths in question.

The problem is readability, not correctness. `n.a` is overloaded by argument count, and the return type is the only clue to which conversion happens. I would have to open the helper to confirm that the one-argument form parses a boolean and the two-argument form parses a double using the supplied format. The same pattern repeats in the text, segment and table readers, so the obscurity spreads across the whole attribute-loading layer.

The project already has a `Convert` class under `com.aspose.ms.System`, with `toDouble(String, NumberFormatInfo)` and `toBoolean(String)`. These names state the target type and keep the format argument explicit. I would rather call that existing API than add a local wrapper in each reader, which would only add another layer to look through. Renaming `n` itself is a wider change than I need here. I am assuming `Convert.toDouble` and `Convert.toBoolean` accept and reject the same inputs as the `n.a` overloads: the same decimal separator handling through `numberFormat`, and the same case-insensitive "true"/"false". That still needs a look at both implementations before I rely on it. If they differ, I would have to reconcile them first, because silently changing what a document parses to is not acceptable.

Edge cases stay as they are around the conversion. The guard that skips null or whitespace-only values, via `bi.b(attributeValue).length() != 0`, still runs first, so empty attributes never reach either converter. The `(float)` cast on the double result is kept, so precision handling does not change. A malformed value such as "abc" for FontSize, or "yes" for IsUnicode, should probably still throw the same kind of exception as before. That is worth confirming rather than assuming.

Within this file, the only edits are swapping the `n` import for `Convert` and updating each call site. Every remaining use of `n` has to go, or the unused import is harmless but misleading. The same substitution belongs in the text-element reader, the segment parser and the table reader, and likely in other readers that use `n.a`. I will grep for `System.n` imports so no caller is left on the old helper. The table reader's `isRowBroken` branch also forwards the parsed flag through `table.i(...)`, and that call should carry over untouched.

For tests, I would load an end note with FontSize, CharSpace, WordSpace and LineSpacing given as decimals, and check the float values on `TextInfo`. Running this under a culture whose decimal separator is a comma would show that `numberFormat` is still what governs parsing. Boolean attributes should be checked with mixed-case "True"/"false" values and asserted on each corresponding getter. One malformed numeric value and one malformed boolean should pin down the error behaviour, so any divergence between the old and new converters shows up immediately.